PrintDialog4 still uses the old UI helper API, so it stops compiling once the rest of the dialog code moves to the unified widget layer. The text label class has left the allocation package and now lives with the other widgets in app.ui. Its old setInteractive toggle is gone, and so are the combo-box placement calls that this dialog uses. PrintDialog4 needs to follow the same API as the other print dialogs and the other dialogs, and it must look and behave exactly as it does today.

PrintDialog4 builds two versions of the printer panel, a range panel with a non-interactive hint label, a scaling panel with two labelled combos, and a style combo on the content panel. It does this with helpers that are being retired. TextLabel comes from app.allocation. The hint is made read-only with setInteractive(false). The combos are placed with placeWithLabel, which takes the parent, x, y, a MnemonicLabel, a label width and an action listener, or with placeAt for a plain combo. The other dialogs are already moving. The plain print dialog and PrintDialog3 switch their hint labels to setEditable(false). The field property dialog and the canvas position panel use attachWithAction. The save-as dialog uses attachAt. So this file has to follow, or it will no longer compile against the renamed methods.

The mapping is one-to-one. I import TextLabel from app.ui. The hint label uses setEditable(false). Both placeWithLabel calls on printerCombo, one in each printer-panel builder, become attachWithAction. The pagesPerSheetCombo and paperScaleCombo calls get the same rename. styleCombo.placeAt becomes attachAt. I keep every argument as it is, so the coordinates (72,18), (12,18) and (12,44), the label widths 0 and 118, and the dialog acting as listener all stay. Layout should come out identical.

I could add deprecated wrappers that keep the old names on the combo and label classes, so this file needs no edits. But the sibling dialogs are migrating in place, and keeping two sets of names invites drift. The cleaner outcome is that every caller uses one vocabulary.

The thing to watch is whether each new name really matches the old behaviour, and is not just a look-alike. setEditable on a text component stops user edits. Whether it does everything setInteractive did needs a look at the old implementation. The hint also calls setFocusable(false), setOpaque(false) and setBorder(null), and those calls stay. So even if setInteractive did something extra, the hint should still be non-focusable and visually flat. For the combos, I need to confirm that attachWithAction still adds the label, registers the listener and places the combo at the given offset. This matters most where the label width is 0. In that case the nameLabel is positioned separately with ComponentUtil2.addPreferred, and I must make sure the combo does not now shift or add the label a second time. attachAt should likewise keep the combo's preferred width, which is 160 here.

Outside this file, any remaining caller of the old names breaks at compile time, which makes them easy to find. The other print dialogs, AboutDialog, AddUserDialog, ActivationDialog, the PDF options dialog and the certificate panel are moving at the same time. I should grep for placeWithLabel, placeAt, setInteractive and app.allocation.TextLabel to catch any leftovers.

A test should open PrintDialog4 through both printer-panel paths. It should check that the printer, pages-per-sheet, paper-scale and style combos sit at their current bounds with their labels beside them. It should check that the labels' mnemonics, N, H and Z, still focus the right combos, and that changing a selection still reaches the dialog's actionPerformed. For the hint label, it should confirm that the text cannot be edited and never takes focus.